Phone numbers taken from the address book, or typed with national digit scripts, spaces and dashes, cannot be confirmed cleanly. The new confirm-destination-phone screen and the phone entry screen need shared text helpers: normalize a number to ASCII digits and '+', tell whether it carries an international prefix, and detect real text changes.

This utility file already has Char.normalizeDigit, which maps any Unicode decimal digit to its ASCII counterpart through Character.digit and Character.forDigit. Nothing here yet turns a whole phone string into a clean form. Address-book entries come with spaces, parentheses, dashes and sometimes non-Latin digits. The new ConfirmDestinationPhoneFragmentVM probably has to tell whether a stored number can be parsed without a region. The text watchers probably need to know whether a change is real so they don't loop when formatting sets the text back.

I'm adding String.convertAndStrip, which keeps '+' and isDigit characters and passes the digits through normalizeDigit, so there is one path for digit handling. needsRegionCode returns true for null or for anything not starting with "+". isTextChanged compares toString values so spans don't count as changes. Tests should pin Arabic-Indic digits turning into ASCII, punctuation being dropped, a '+' in the middle being kept, null needing a region, and equal text with different spans counting as unchanged.